The app crashes when device-model calls arrive while no device communication manager is available. That happens when no earbuds are connected, or when a connection has just dropped or been torn down. Asking for battery, ANC, sport or work mode, setting any of those modes, or asking for EQ info in that state throws a null-pointer exception instead of doing nothing. The EQ listener setup has the same problem. Work the handler has already queued can also run after the model is cleaned up. These calls should quietly do nothing when there is no connection.

In DeviceModelImplAB, every getter and setter assumes a communication manager exists. getBattery and getAncMode fetch one from DeviceManager.getInstance().getDeviceCommManager() and call sendRequest on it right away. getSportMode, getWorkMode, setAncMode, setSportMode and setWorkMode use the deviceCommManager field directly. onClean already checks deviceCommManager for null before removing its observers, which suggests the field can legitimately be null. The getter can probably return null when nothing is connected too. Any UI action or refresh that reaches these methods in that state dereferences null and crashes. EqModelImpl has the same pattern in getEqInfo and in setEqInfoListener, where it observes getDeviceEqSetting().

I want the smallest fix that matches the existing style: an early return at the top of each method when the manager is null. One alternative is a shared helper that sends a request only if connected. Another is to make callers check connection state first. Neither is worth it for now, because callers are scattered and the setters build their payload bytes inline. In setSportMode I keep the log line before the guard, so attempted calls still show up in logs. In setEqInfoListener I still assign eqInfoListener before returning, so the listener is remembered even when it can't be wired to the LiveData yet. That means observation won't start on its own later. Whether a reconnect path re-registers the observer still needs a look.

onClean should also drop anything still queued on the handler. Otherwise delayed callbacks can fire after teardown and touch a manager or listener that is gone. Calling handler.removeCallbacksAndMessages(null) clears everything without having to track individual runnables. That assumes handler is always non-null when onClean runs, which I should confirm in the constructor. One subtlety is that getBattery and getAncMode use a fresh lookup rather than the field, so the field and the lookup could disagree. I'm only guarding each against null, not reconciling them.

Tests should construct the models with no communication manager, or with DeviceManager returning null. Then call every getter and setter plus getEqInfo and setEqInfoListener, and assert that nothing throws and no request is sent. A second test should post a delayed message, call onClean, advance the looper, and confirm the callback never runs. With a manager present, the existing sends should go out unchanged.